Every request the client sends rebuilds its base address from the stored engine URL, turning it into a string and stripping any trailing slash each time. The outcome stays the same, but the work is repeated per call and the rule for how the base URL is normalized is hidden inside the request code. Normalize the engine URL once, when the client is constructed, and keep building routes the same way.

Right now `Client` keeps `engineUrl` as a `URI`. `send` calls `engineUrl.toString().replaceFirst("/$", "")` and appends `path` before handing the result to `URI.create`. That string handling is invariant, because the engine URL is final and set once in the constructor. Repeating it on every request adds work and makes it easy for another route builder to forget the slash stripping. I'll change the field to a `String` holding the URL with any trailing slash removed. The constructor does the normalization, and `send` just concatenates `engineUrl + path`. The constructor still takes a `@lombok.NonNull URI`, so callers are unaffected. A null argument still fails on the Lombok check before `toString` is reached. I'll add a short doc comment on the field saying it has no trailing slash and is the base of every route.

The regex strips only one trailing slash, exactly as it does today, so a URL ending in two slashes keeps one. Paths are still expected to start with "/". The field is private, so I should check that nothing else in the class reads it as a `URI`. Subclasses can't touch it directly. A test should build clients from URLs with and without a trailing slash and check that both produce the same request URI for a given path. Another test should cover a base URL that has its own path segment, so that segment is preserved.